When calls are set to be silenced and the free tier's SMS quota is used up, every silenced call from a number that normalizes, with SMS enabled, is still counted as an SMS "suppressed by quota" and can trigger the quota notification. A silenced call never sends an SMS, so it should not count against the quota or raise that notice.

In GateCallScreeningService, the branch that records quota suppression is an else-if after the send branch. It only checks that the number normalized, that SMS is enabled and that quota is unavailable. Any decision that skips the send therefore lands there, including a silence decision. Under FREE that calls recordSmsSuppressedByQuota and maybeShowQuotaNotification, which inflates the statistic and misleads the user. I am tying the branch to CallDecision.RejectWithoutSms, since only a reject is ever held back by the quota. I could also check for silence and exclude it, but naming the one decision that really was suppressed is clearer. It also stays correct if another kind of decision is added later.

In ScreeningTest, after the quota is exhausted, I switch to CallBehavior.SILENCE and place a call. The test expects "silenced" with no SMS and expects the suppressed counter to stay at 2. Then it restores the default settings so the later assertions still run under reject.